The card screen's card image needs a tap handler, even though no action is defined for it yet. Today the shared click listener treats any unrecognised kind as a photo request, so a tap carrying no payload would fail instead of doing nothing.

`ClickAction.onClick` switches on `kind`. Case 0 casts `payload` to a statistics category and passes its id to `holder.listener.onCategorySelected`. Every other kind falls to `default`, which casts `payload` to `PersonalManagerWidget.PhotoRequestMapper`. If I give the card image a new kind with no holder or payload, it would land in that photo branch with a null payload. That would probably throw once the mapper is used.

I could attach a separate listener class or a lambda to the image. I'd rather keep one dispatcher, so the card screen wires its clicks the same way as the other screens. I'm adding `case 1` as an explicit no-op that only breaks. I'm also adding a one-argument constructor that passes nulls to the existing three-argument constructor, so call sites don't have to spell out empty arguments. Case 0 needs its own `break` now, so it can't run into case 1.

Tests should pin down two things. Kind 1 with a null holder and payload must not throw and must not touch any listener. Kind 0 must still call `onCategorySelected`.

The card screen's binding code, which also gains a wallet row, still needs a look to confirm it uses kind 1 for the image.